The car-services tests pin down how today's statistics are pulled from the car, but nothing checks what happens once today's six fields have been asked for: the app should go on to query the day before, starting again from play time. The sound-sync tests also cannot yet show that the car's state is requested once a sync that held the link at connect gives it back. Those tests need the same "skip the timer chatter until a given frame appears" helper that today only one test class can use. Without these checks, a regression in either sequence would go unnoticed.

CarServicesTest has a private helper, frame(n, head...). It reads from the car socket's output sink, which holds what the app wrote to the car. It throws away bytes until the ones read match the expected head, then returns n bytes. Whenever nothing is available it idles the main looper and sleeps 5 ms. It gives up with an AssertionError after 30 seconds. It always reads from the class's own car field. The method is needed because other services' timers keep writing frames, so a test cannot expect the frame it cares about to sit at a fixed offset.

The new sound-sync case in CarSoundTest needs exactly this. It restarts with a clip, connects, and waits until the sync holds the link. It then lets the unanswered sync time out over 12 seconds and expects the 0xaa 0x13 0x55 state request to turn up somewhere in the stream. Copying the loop into a second class would duplicate subtle resync logic. When a mismatch happens the loop either restarts at 1, if the stray byte equals head[0], or at 0. I would rather keep a single version of that, so I am moving it into AppTestBase as a protected method. Because the base class has no car field, the socket becomes an explicit ShadowBluetoothSocket parameter. The base class needs java.util.Arrays for the failure message. CarServicesTest no longer needs java.io.InputStream, because nothing else there reads the sink directly. It still uses Arrays elsewhere.

Every existing call site in CarServicesTest becomes frame(car, ...). That covers the settings retry check, which takes bytes 8 to 14 of a 14-byte 0xaa 0x03 frame. It covers the two 0x09 and 0x0a date frames after idle(12), and the 0x08 frame after idle(60). The behaviour of those calls stays as it is; only the signature changes.

For the stats test I am adding the missing check at its end. At that point today's play time, max speed, average speed and distance have been answered and stored. I advance the looper by 1500 ms, read 35 bytes with readFromApp, and compare bytes 21 to 31. They should be the field-6 request for today (0xaa 0x02 6 y m d 0x55), followed directly by the start of the next request, 0xaa 0x02 1. That shows the app moves on to play time again, for the day before per the test's comment. I stop the comparison before the date bytes of that next frame. That keeps the assertion independent of how the previous date is encoded, for example across a month boundary.

The fixed offset of 21 relies on readFromApp returning exactly what was written in that window, in order. That is probably true because the earlier reads in this test already drained the sink, but it is worth a look if the test turns out to be flaky. If timer chatter gets in the way, switching to frame with a head match would be the fallback. I keep the direct read for now because the ordering of the two requests back to back is the very thing under test.

Other tests are changing alongside this: a token-update check for the chat link, MusicService staying idle when alerts are off, and the guide video resource on the splash page. They are independent and do not touch this helper. The main thing to make sure of is that nothing else in the test tree still calls the old two-argument frame.